The progress collector in the payment activity takes any value type and casts each emission to ProgressStatus at runtime. A wrongly typed flow would compile fine and then crash with ClassCastException. It should accept only progress statuses, so that mistakes fail at compile time.

ProgressCollector is declared generic over T as a FlowCollector<T>, and emit begins with a checked `value as ProgressStatus`. The KDoc even warns that any other type throws ClassCastException. Nothing useful comes from the type parameter. The body only reads `value.status` and the message, so it only works with ProgressStatus anyway. I'll make the class a non-generic FlowCollector<ProgressStatus>, type emit's parameter as ProgressStatus, drop the cast and delete the warning line from the doc. The note that a message of 0 keeps the current loading text stays.

The call sites that build ProgressCollector with an explicit type argument or feed it a flow need a look. They must now pass a flow typed as ProgressStatus or they won't compile. That compile error is really the check I want. I'm tidying similar leftovers elsewhere: the redundant locals in ResultObserverTask and ResultCollector, and the unused strLength in CodeConfirmFragment.